The class AlbumCallback still uses placeholder parameter and local names that say nothing about their role. In queryIdentifier the arguments are just `i` and `str`. In onItemClick they are `baseQuickAdapter` and `i`. In the default branch of the media-selection callback, a local is named `dialog_`. Anyone reading or maintaining this class has to work out from usage what each one means. Please give these meaningful names so the code reads clearly. Behaviour must not change: the same URIs are built for the same inputs, and the same dialog updates happen.

Right now queryIdentifier takes an int and a String and switches on the int. Cases 0 through 5 each pick a content URI. For cases 1, 2 and 4 the String is appended after a prefix such as `VAID_`, `AAID_` or `OAIDSTATUS_`. The int is really an identifier type selector, and the String is probably an app or package identifier that gets appended per app. The names `i` and `str` hide both facts. I'll call them `type` and `appId`. "appId" is my reading of how the value is used. I'm not claiming anything about what callers pass in, and I should check the call sites to make sure the name fits. Only the parameter names change. The switch cases and the URI strings stay exactly as they are.

In the default branch of the selection handler, the local `dialog_` is probably named that way to avoid clashing with the `dialog` declared in another branch. A trailing underscore is easy to misread, so I'll rename it to `createDialog`. It holds the CreateAlbumDialog taken from CreateDialogAction's `dialog` field, which makes that name accurate. It is used twice: to hide addCoverView, and as the argument to getImageAdapter. Each of those uses must be updated.

onItemClick overrides a listener method, and Java overrides don't depend on parameter names. So I can rename `baseQuickAdapter` to `adapter` and `i` to `position` without touching the interface. Neither parameter is read in the body, which dereferences mTarget and performs a click on addCoverView, so nothing else changes there.

Since parameter names aren't part of the method signature, callers are unaffected. No other file needs changes unless something refers to these names through reflection, which is unlikely here. A test would pin down that queryIdentifier still builds the same URI for each type, especially that the suffix is appended for types 1, 2 and 4. It should also confirm that selecting media still fills the image adapter with the selected paths and hides the cover view.